The image grid adapter and its sibling picker classes cast selected images to a separate ImageInfo model. Elsewhere the picker stores images as gallery ImageItem objects, so these casts mismatch. All of them should agree on one image type, so selection and preview keep working.

In ImageGridAdapter the cell binding code reads an entry from ref.selectedImages at position i and casts it to model.ImageInfo. The rest of the picker already works in gallery.ImageItem, and the gallery adapter imports gallery.ImageItem alongside its older model import. So whatever actually sits in selectedImages is probably an ImageItem, and the ImageInfo cast would fail at runtime, or at least it keeps two parallel image models around. One option is a conversion between the two types, but that means two objects for one image and breaks the contains checks used for selection. I would rather settle on ImageItem everywhere.

Here that means swapping the import and the cast. The local variable can keep its name. The getPath call and the API 29 content-URI branch that follow need a check that ImageItem has the same accessors. The same swap is needed in ImageAdapter, PreviewClickListener, ClickActionListener and ActionClickListener, along with their renamed fields. A test should tap a grid cell with selections present and confirm there is no ClassCastException and the count text updates.